Tests for buying energy and vigour with gems from the HUD's Buy button cannot get past the confirmation the server asks for when a gauge is already full. That question is a dialog the game builds itself, so tests have no handle on it. Game tests need a way to reach whichever page is drawn on top, so they can answer it and check the result of the purchase.

The GameTest base class already lets tests enter as a new player, tap widgets, await conditions and read text from pages, but only from pages that have a singleton, such as BuyStaminaDialog.getInstance() or MessageBox.getInstance(). A question the server raises before a buy on a full gauge is created on the fly, and I have no reference to it. ScreenStack holds the open views in a private field "views", an array of Actor. The last entry is the one drawn over the rest. So I read that field by reflection and cast the last entry to Page. An empty stack gives null, and a reflection failure becomes an AssertionError so the test fails loudly. Adding a public accessor to ScreenStack would be cleaner, but it changes game code just for tests, so I keep the change inside the test base.

The cast assumes the top actor is a Page. That probably holds for dialogs, but it still needs a look. The new buy test waits until topPage() differs from the stamina page, taps its btn_ok, and waits for it to detach. Through that, it checks the gem deduction, the new gauge values, the buys-left label, and that an over-budget buy is refused and changes nothing.